Every call to the site-device and installation-info endpoints has to downcast LorvivikProtect.getApi().user to ApiRequestsUserGaltalor first. The cast clutters many fragments and services, and it breaks at runtime if the user object is ever a different implementation. Callers should be able to use the user API directly, without casting.

Right now NightModeSettingsFragment, SosManagementFragment, ShortcutHelper, EditUserFragment, InstallService and InstallLinkService all wrap LorvivikProtect.getApi().user in a cast to ApiRequestsUserGaltalor. Only after that cast do they call siteDevices(siteId) or deviceInstallationInfo(...). The cast is there because the declared type of the user field probably doesn't expose those methods, so each caller leans on the concrete class. Once siteDevices and deviceInstallationInfo are reachable from the declared type of user, I can drop every cast and the ApiRequestsUserGaltalor import along with it. In each file the call chains and subscribers stay exactly the same.

The SDK side still needs a look to confirm the field's type declares both methods with the same signatures and return types. For siteDevices that means a Single of LorvivikProtectItems, which InstallLinkService assigns to a typed Single. I want the methods on the declared type rather than a helper accessor, so call sites stay short and no second way in appears. A compile check across all callers is the main test. It's also worth confirming that the device lists returned are unchanged.